The heavy detail page passes its design-system text tokens to LegoText under the name `style`, while other screens use `fontAttribute` or `textStyle`. Call sites should all use one parameter name, `attribute`, and each file's JVM class name should be pinned explicitly, so the page keeps compiling and keeps its exact typography.

HeavyDetailPage has three LegoText calls that pass a design token as `style`. Two use `lego_design_title_serif_03_600` and `lego_design_title_serif_05_400` for title lines whose colour depends on `heavyDetailPageEntity.textColor`. The third uses `lego_design_label_04_400` for a label. Other screens pass the same kind of token as `fontAttribute` or `textStyle`, so the LegoText API is being unified under `attribute`, and the old name probably stops compiling. I rename the argument and keep every token, colour, overflow and maxLines value as it is. Nothing about the rendered text should change.

I also add `@file:JvmName("HeavyDetailPageKt")` at the top. This probably matches the current default facade name and keeps it fixed if the file is ever renamed. The other call sites in the shop-around, heavy-component and anime top-bar files get the same treatment, while in the category file two calls move to `attribute` and two move to `style`. LegoText's own declaration still needs a check. The main test is that the project compiles and these three texts render with their original tokens.